In DeviceConnectCoroutine, the constructor parameter named `timeoutMs` is misleading. Its value ends up as the `Offset` of the `PressInteraction.Press` emitted after release, so the name suggests a duration when it acts as a press position. Readers misjudge what callers should pass. The parameter should be named `pressPosition`, with no change in behaviour.

Today the class takes a `Long` called `timeoutMs`. It uses it in two places. It hands it to `SuspendTask().runDrainEntries` inside the launched `timeoutJob`. After `timeoutJob` is cancelled and joined, and if `tryAwaitRelease` returned true, it builds `PressInteraction.Press(Offset(timeoutMs))` and emits that Press and its matching Release to `collector`. Wrapping the value in an `Offset` makes the "Ms" name wrong. Anyone reading the constructor or writing a call would think it is a duration. I'm renaming the parameter to `pressPosition` and updating both uses. I'm not splitting it into two parameters, because the class passes the same single value to both places, and keeping one value keeps behaviour identical.

Nothing else in the class changes. The cancel/join order and the `pendingResult` handling stay as they are. A parameter rename only breaks callers that pass it by name. Since no other files change, call sites probably pass it by position, but that still needs a check. A test should confirm that after a successful release the emitted Press carries an `Offset` built from the constructor value, followed by a Release that refers to that same Press.